In WorkoutRepository the DAO field names do not match what they hold. The field called workoutDao holds a WorkoutUserDao from AppDatabase, and the field called statDao holds the WorkoutDao from AppDatabaseConst. WorkoutSyncRepository has the same problem with challengeDao, progressDao and statusDao. Anyone reading a mapper or the adapter has to check the constructor to learn which database is being queried. The public fields should be named after the DAO type they hold, and every caller and comment should be updated to match, with no change in behaviour.

Today WorkoutRepository assigns db.getWorkoutUserDao() to a field named workoutDao. It assigns AppDatabaseConst's getWorkoutDao() to a field named statDao. observeWorkouts, loadWorkouts and saveWorkout all go through the field that is misleadingly called workoutDao. WorkoutOrderMapper, WorkoutAttachMapper and ReplaceMapFunction call statDao.findById to get Workout rows. The names probably describe a purpose that no longer matches. Worse, "workoutDao" points at the user table and not the workout table, which invites mistakes.

I will rename the fields to workoutUserDao and workoutDao so each matches its type, and do the same in WorkoutSyncRepository with workoutUserDao, sectionUserDao and sectionDao. I considered adding getters or making the fields private. But external classes such as the mappers and GroupAdapter read these fields directly, so a plain rename keeps the change mechanical. Swapping the meaning of the name workoutDao is the risky part. Any caller I miss that still uses workoutDao expecting the user DAO would still compile, as long as it only calls methods both DAOs share, and would then silently query the wrong table. So I need to look at every reference to workoutDao and check it, not only the statDao ones. Header comments that mention statDao and statusDao need updating too.

No behaviour should change. The database sources stay the same, and so do the schedulers and the mapper wiring. A test should check that workoutUserDao is the AppDatabase instance, that workoutDao is the AppDatabaseConst one, and that loadWorkouts and observeWorkouts still attach the Workout data.